Typing a non-numeric learning rate (or minimum error) in the distributed memory setup window and pressing Start or Continue gives the user no feedback; the action simply fails. The window should show a clear error message, train nothing, and stay open so the user can correct the value.

Today both the Start and Continue handlers in DistributedMemSetup call network.Associate with Double.parseDouble on MinErrorField and LearningRateField inline, in both the Hebb and Delta branches. Both fields are editable, so text like "fast" makes parseDouble throw NumberFormatException. Associate is never reached, and the exception leaves the handler uncaught, so the user sees nothing. The comment even notes that the call is never reached. I will wrap each Hebb/Delta branch pair in a try, catch NumberFormatException, set ErrorLabel to "The learning rate and minimum error must be numbers.", and return. That skips the later setup code, which is what I want. Catching at the call keeps the parse in one place rather than adding a separate validation pass that could drift from it.

The test trains with the learning rate "fast" and asserts the label text and that network.sweeps stays 0. It then clicks ContinueButton and checks that the same message remains. It also clicks TestButton and expects the message still shown, the setup window still showing, and no displayable test window in shared_data. I still need to check that the Test Recall path really refuses to open after a failed start.